The icon holders used by the train5 screen are named `lambda_back1`, `lambda_pause2`, `lambda_timer3` and so on, and the object's comment says the Compose compiler caches stable lambdas there. That is misleading. These are hand-written shared icon lambdas, and the numbered names say nothing about which icon each one draws. Anyone reading `Train5TrainingScreen` has to jump to the definitions to find out what appears in the top bar or on the buttons. I'd like each icon named for what it shows, and the comment should describe the object as it really is. Nothing on screen should look or behave differently.

Right now this `ComposableSingletons` object holds seven `@Composable () -> Unit` values. Each wraps a single `Icon` with a fixed vector, size and tint. Back is the only one with a content description, from `R.string.game_back`. Pause, timer and star are tinted `BrownColor`, and question and refresh are tinted `Color.White`. The header comment credits the Compose compiler with caching them, but nothing here is generated. These are ordinary vals that `Train5TrainingScreen` calls directly. The index suffixes and the `lambda_` prefix are the whole problem. The names carry no meaning, so at a call site like `ComposableSingletons.lambda_star4()` next to a score `Text`, you can't tell what it draws without opening the definition.

I'll rename each val after its vector: `backIcon`, `pauseIcon`, `timerIcon`, `starIcon`, `questionIcon`, `refreshIcon` and `lightbulbIcon`. I'll also replace the header comment with one that says these are the train5 screen's icons, each kept as one shared lambda. I'm keeping the object name, its `internal` visibility and the lambda-valued properties. Turning them into `@Composable` functions or moving them into the screen would be a bigger restructuring, and a rename is all the readability fix needs. The per-icon doc comments about size, tint and accessibility stay, because they still apply.

Every call site in `Train5TrainingScreen` has to switch to the new names. That covers the top bar back button, timer, star and pause, and the rules, hint and restart buttons. Another `ComposableSingletons` object, used by `Train1StartScreen`, has the same problem with `lambda_655267183` and `lambda_1520497144`. I'll rename those to `touchAppIcon` and `checkCircleIcon` and update the two `InfoRow` calls so both screens follow one convention. Other references to the old names probably exist elsewhere and still need a search. The compiler will flag any that remain. Since rendering is unchanged, a test should confirm the screens still show the same icons, and that only the back button exposes the `game_back` content description to accessibility.